The adapter that reads and writes the `Courses` holder (a `__typename` plus a `pageInfo` object) is built on types and methods with unclear short names such as `a_2`, `d_2`, `F0` and `R0`. Nobody can tell what it does without tracing each call. We want it expressed against the standard Apollo Kotlin 3 adapter API, with readable reader, writer and adapter names. The `Courses` model should expose its type name as `__typename`, matching the GraphQL field. Parsing and serialization must behave exactly as they do now. This is part of a wider sweep across the adapter package.

Today `PageInfoHolderAdapter` implements an interface with two methods, `a` and `b`. In `a`, it loops over `reader.F0(RESPONSE_KEYS)`. Result 0 reads a string through `d_2.a`, result 1 reads a `PageInfo5` through `d_2.c(TotalCountAdapter, false)`, and any other result ends the loop. A repeated key keeps its last value, and a missing or null field throws NullPointerException through `!!`. In `b`, it writes the `__typename` name and value, then `pageInfo`, using the same wrapped adapter with the false flag. The behaviour is fine. The problem is that none of it reads as what it is.

I map each call to its Apollo 3 equivalent. The interface becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, and `F0`/`R0` become `selectName`/`name`. The reader and writer types become `JsonReader`/`JsonWriter`, and the context type becomes `CustomScalarAdapters`. The string adapter becomes `StringAdapter`, and the wrapper becomes the `obj(false)` extension. I could keep the old types and only rename locals, or add typealiases. That leaves two vocabularies in the package, though, and the sibling adapters are moving to the library names in the same pass. I keep the false flag exactly as it is. I also keep the loop shape, the write order of `__typename` then `pageInfo`, and the `!!` checks, so behaviour does not shift.

The `Courses` constructor and property rename from `typename` to `__typename` means the model class has to change with this adapter. Every other constructor call or `.typename` read on `Courses` probably needs updating too. Other models are being renamed in the same sweep, and I still need to check that each adapter agrees with its model's current field name. A test should round-trip a JSON object with both fields and confirm the keys come back in the same order. It should also pin that an unknown key stops reading, that a duplicate key keeps the last value, and that a missing `pageInfo` or `__typename` throws NullPointerException.